BundleDownloadState exposes its integer code under three extra names, state(), get() and instance(), and the download chains each read it differently. That hides the fact that all of them return the same number. Make every chain read the state code one consistent way, and drop the duplicate aliases.

Right now BundleDownloadState keeps a `code` constructor property and also declares state(), get() and instance(), all returning `code`. A comment on them says they exist because the chains read the code under these other names. DownloadChain uses instance() for MissParams and DownloadFailed. DecryptChain and CheckMD5Chain use state(), and AssetFileDecryptChain uses get(). Nothing is wrong at runtime. The trouble is that a reader of any one chain can't tell that the three calls mean the same thing. I want the chains to read `code` directly, since it is already public and says exactly what it is. The alternative is to keep one alias and standardise on it, but that only keeps a second name for the same value.

Removing the three functions means the enum entries drop the trailing semicolon, so UnzipFailed(5) ends the list. Every caller of the aliases has to move to `code`. That covers the two sites in DownloadChain and one each in the other three chains. I still need to search the project for any other use of state(), get() or instance() on this enum before deleting them. The build will show any I miss. A test should check that each failure path puts the matching numeric code into the result's state, for example MissParams yields 2 when name, url or md5 is empty.